KycPreferences exposes its stored values through Java-style getter functions, so Kotlin callers read KYC data, the session id and the stored transaction id through method calls. Callers then add needless null-safe calls on values that are already non-null. These reads should be plain Kotlin properties, with the same values and behaviour as today, and every caller updated to match.

Today getKycData parses the "KYC_DATA:" JSON with Gson. getSessionId reads "KYC_SESSION_ID:" and generates and stores a value when that is null or empty. getStoredTransactionId returns the "KYC_TRANSACTION_ID:" string or "". None of them takes arguments, so each fits a read-only val with a custom getter, and each getter keeps its body unchanged. That includes the session-id generation: the body still runs on every read and still generates only when the stored value is null or empty. A cached or lazy property would freeze the values across clears, so I keep plain getters. getTransactionId stays a function because it tries c.M() first, whatever that call does. It now falls back to storedTransactionId.

The callers need updating. KycHeadersInterceptor uses sessionId, and since the type is a non-null String the ?. becomes a plain .let. TransactionIdInterceptor drops the first ?. but keeps the one after takeIf. UploadFileFragment reads kycData. Any other callers still need a look. Tests should pin down that sessionId returns the same value on repeated reads and that storedTransactionId returns "" when nothing is stored.